Several test classes each carry their own copies of small helpers: reading a TextView's text, getting the application, catching the next started screen, counting list rows, and opening the home screen. The copies drift apart and clutter the tests. The tests should share one common set of these helpers so that each test stays short and reads the same way.

In WebPageTest, title() casts the tv_title view inside view2 to TextView and reads its text by hand. The script-bridge intent is built on RuntimeEnvironment.getApplication(). InnTest has its own text(Activity, int), text(View, int) and app(). HotelTest and ListsHelpers each define started() and count(). HotelTest also walks through MainActivity and waits for the inn row before clicking three_all. Every class repeats the same cast-and-read code.

I am moving these helpers into AppTest, which all these classes already extend. Then WebPageTest can call text(view, id) and app() directly, and the TextView and RuntimeEnvironment imports go away. Keeping each copy local is what causes the drift, so I reject that. Other tests I can't see here probably use these helpers too, and they need a look so that nothing still calls a removed local copy. Some classes define these names with differing signatures, such as started() in HotelTest and started(Class) in ListsHelpers. The shared versions have to cover those signatures, though only some of the copies wait for the screen to start. The existing tests should still pass unchanged, and that shows the move preserves behaviour. In particular, the web page title and the script-bridge page must still open and be read correctly.